Many screens (the activation flow, the fm style screen, section lists, the profile, the plant and aha pages) read restriction and account state from the restrict repository under member names it does not have. They also expect one shared account object behind it, so those call sites do not build. The repository should answer to the names those screens already use, and each name should give the same restrict LiveData, flags and user state the repository already holds. There must still be a single instance, so every screen observes and changes the same state.

Today `RestrictRepository` is a lazy singleton. `getInstance()` builds a plain `RestrictRepository` whose constructor creates the `restrict` and `flags` LiveData and starts observing `restrictDao().findLatest()`. Its getters read `restrict.d()` through `Optional` and fall back to `false` when nothing has loaded yet. Writes go through `publishRestrict` and an asynchronous `RestrictInsertTask`. The screens being wired in use other vocabulary: `get()`, `restrictData`, `addRestrict`, `updateRestrict`, `isVip`, `isFmQueueMode`, `getItemType` and so on. Some of them also expect an account object that extends the repository.

The key structural point is the singleton. `AccountManager` extends `RestrictRepository`, and its `getInstance()` casts the result of `RestrictRepository.getInstance()`. So the base singleton has to construct an `AccountManager` instead of itself. I could give `AccountManager` its own instance instead. That would run the constructor twice: two `findLatest` observers, two `restrict` LiveData, and screens split across two states. Building the subclass in the base `getInstance()` keeps one object and one observer.

For the alias names I point at the existing state instead of copying it. `restrictData` is assigned the same `p_2` as `restrict`, so an observer attached through either name sees every `publishRestrict`. A second LiveData would need manual mirroring and could drift.

The new predicates follow the existing `Optional.ofNullable(restrict.d())...orElse(Boolean.FALSE)` pattern, so before the first restrict loads they report false. That covers `isSymptom`, `isRestricted` on `functionsLimited`, `shouldDisplayLock`, `isFmStyle` and `isLocalMode`. `getItemType` returns 4 when `isRecommendAbove` holds and 0 otherwise, including when no restrict exists yet.

Where a screen's name means something the repository already computes, I hand off to that getter. `isMelody` and `isBgmVolume` both go to `isMelodyVolume`. `isLimitReached` and `isPlaylistLimitReached` go to `hasTotalSpendOut`. `isListLimited` goes to `isTotalLimited`. `isBlueTheme` goes to `isColorful`. `isVip` asks `UserSession`, which is where the server-reported state lives.

`updateRestrict` republishes the current value only when one exists, so it does nothing on a cold start. `addRestrict` only persists. It assumes the caller already published the value, and the comment says so. Because the insert is asynchronous, the `findLatest` observer may later push the stored record back, just as the existing insert path allows. `checkRestrict` calls `forEachRestrict`. I still need to look at whether that really performs the single background-volume count the fm sliders expect.

Other pieces change alongside this one. `AccountManager` adds the account-facing names, such as `isLoggedIn`, `saveRestrict` and the plant and aha toggles. `UserSession` gains matching aliases like `get()`, `profileLive` and `refreshUser`. Callers that construct `RestrictRepository` directly, if any exist, probably need a check, because a second instance would bypass the shared one.

Tests should pin down a few things. `RestrictRepository.getInstance()` returns an `AccountManager`, and `AccountManager.getInstance()` returns that same object. `restrictData` is the same object as `restrict`. Every new boolean is false and `getItemType` is 0 while `restrict` is empty. After a restrict with `isRecommendAbove` is published, `getItemType` is 4. `updateRestrict` with no value emits nothing. `isVip` agrees with `UserSession.getInstance().isVip()`.